List adapters built on BaseListAdapter disagree on which view-holder type their bind override receives: some take ItemViewHolder, others BaseViewHolder. They should all use the single holder type the base adapter provides, so overrides line up and adapter code stays consistent.

Right now MouthTypeListController's adapter overrides bindData with an ItemViewHolder parameter. It uses getRootView to set the tag to data.getNativeType() and getImageView to set the icon. The cosmetic bag adapters override bindView with BaseViewHolder and call getTextView. Having two holder classes for the same role means each subclass picks one, and the override only matches while the base signature does. I plan to type every override with the holder type that probably belongs to BaseListAdapter itself, referenced unqualified as ViewHolder so no import is needed. I'm not adding adapters between the old classes, because that would keep two names for one concept.

Whatever holder the base exposes still has to offer getRootView, getImageView and getTextView, and I need to confirm that. The bind bodies stay the same, including the tag carrying the native int and the early return on a null sku. Every other BaseListAdapter subclass needs the same signature change and its stale import dropped. A test should check that binding still sets the root tag and thumbnail resource, and that a null sku binds nothing.